The extrusion tests only check where the sections of a tube fall along an axis. Nothing checks the faces of a closed tube, including the face that joins the last profile point back to the first. A wrong seam would go unnoticed. The ramification test's leaf also needs a realistic, empty mesh.

The current test calls `MeshBuilder.computeExtrudedMesh(axis(0), tube(0))` and asserts only the section positions 0, 1, 2, 3. That proves the rings are placed correctly but says nothing about how they are stitched. For a closed profile, the risky part is the wrap-around quad joining the last profile vertex to the first. I build the tube data, set `closed = true`, and keep the section assertion. I then pin the face count at 12 and assert that face 3 is {3, 0, 4, 7}. That face runs from vertex 3 back to 0 in the first ring and from 4 to 7 in the next, so a missing seam or a reversed winding would fail. My count of 12 probably means four profile points over three segments. I should confirm that against `tube`. The spline variant stays as it is.

In the ramification test, the leaf node is created without an explicit mesh. I give its `MeshGeometry` an empty `Mesh` so the later bounding-box computation probably sees a leaf with no vertices rather than whatever default it has now. I need to check that the expected box still holds.